Some callers expect three helpers in UiUtils that are not there: a cached right-arrow icon, an Okio source over an InputStream, and a capped layout weight. Those call sites cannot compile until UiUtils supplies them.

Today UiUtils has only its thin wrappers, such as the text call that forwards to TextCalls.text. Some code elsewhere probably expects three more members on this class. It wants a slot holding the right-arrow ImageVector, filled by the first composition that shows the arrow. It wants a way to turn an InputStream into an Okio Source. It wants the coerceAtMost used by RowScope/ColumnScope.weight to cap a weight at the largest float. I'll add each function as a one-line delegate: Okio.source and RangesKt.coerceAtMost. The icon is a plain mutable static field, so it works like the other caches and stays null until something builds it.

I won't reimplement the logic, because delegating keeps the behaviour identical to the libraries. The name sizeRange is unclear, but the call sites expect it, so I keep it. Sibling helper classes are gaining similar coerceAtMost wrappers, and the info-icon caller moves to IconCache, so those need a check. A test should pin that sizeRange returns the smaller of its two arguments, that sourceOf reads the stream's bytes, and that arrowRightIcon is null until it is set.